In the goods detail screen, the event class that checks whether the current user already has an order for an item is named with a single letter, `c`, in the `goodsdetail` event package. It sits next to other single-letter classes such as `l`, so its purpose is hard to tell when reading the event handler or the code that fires the request. Give it a descriptive name. Behaviour must not change.

Today, when a logged-in user taps buy, the screen calls `setOnBusy(true, false)`, creates `com.dortefen.ralsavex.event.goodsdetail.c`, attaches the request queue and this screen as callback, and fills a params map. The event handler then checks `instanceof ...goodsdetail.c`, clears the busy state, and reads `b()` to get a `CheckWhosVo`. The existing comment says that object carries a flag, 1 for an order and 0 for none. Nothing about the single letter `c` tells a reader any of this, so I'm renaming the class to `CheckOrderExistEvent`, which matches that comment. I'm only doing the type rename. The accessor `b()` and the sibling `l` (the report-message success event) stay as they are, because renaming those as well would widen the change past this one class.

The class file itself needs the rename, and so does any other screen or dispatcher that refers to `goodsdetail.c`. Those still need a search across the project. In this file there are two places: the branch that checks the type and casts it, and the line that creates the event. There's no logic to test. It's enough that the project compiles and that a logged-in buy still clears the busy indicator and branches on whether an order exists.